When the service-booking screen opens, the schedule tab is supposed to look disabled until a service is chosen. Instead it shows the normal brand colour and looks active. It should keep its disabled appearance so users can see they cannot jump ahead yet.

In onActivityCreated, BookingServiceFragment calls enableNextTab(false) right after injection. Only after that does it paint mChooseStaffTabPicture, mServiceTabPicture and mScheduleTabPicture with mBrandColorProvider.provideBrandColor(). Whatever disabled colour enableNextTab applies to the schedule tab probably gets overwritten by the brand colour, so the tab looks enabled even though it isn't. The fix is to move the enableNextTab(false) call below the three setBackgroundColor calls. I'll add a comment explaining that the order matters, so a later edit doesn't swap them back.

I could special-case the schedule tab's colour in the brand-colour block instead. But that would copy logic that enableNextTab already owns. requestStaffServices still has to come last, since it dereferences the parent's picked staff member. I should check whether enableNextTab touches anything besides the schedule tab's picture. A test should assert that, after onActivityCreated, the schedule tab shows the disabled state rather than the brand colour.